Load and Play do their work on the UI thread, but Break runs straight away on whatever thread calls it. Because nothing coordinates these, a Break that arrives while a Load or Play is running on the UI thread can interleave with it. Load's reset of the reused listener can then mix with Break's invalidation, and the ad ends up in an inconsistent state. I want Break to take effect either entirely before or entirely after a Load or Play body, never partway through, while it still acts on the caller's thread.

Today the Load runnable checks UCInterface.IsAdSdkInitSccess, creates mAdListener if needed, calls mAdListener.Init() to reset the reused listener, attaches it to a new NGAVideoProperties and calls loadAd. The Play runnable checks the same flag and calls mAdListener.Play(). Both run on the UI thread through runOnUiThread. Break runs on the caller's thread, and its comment says later SDK callbacks reach a listener marked invalid. Nothing orders Break against these bodies, so Break's work on the listener can land between Load's creation of the listener and its Init(), or between Play's null check and the call. Either case leaves the listener in an unpredictable state.

The smallest fix is to make all three critical sections mutually exclusive on one monitor. I'll wrap each runnable body in synchronized (UCCaller.class) and declare Break as static synchronized. A static synchronized method locks the same class object, so the three share one lock. I could instead post Break to the UI thread as well. That would serialise it for free, but Break would then take effect only after whatever is already queued, and it would return before taking effect at all, which changes what callers get today. A volatile field would not help either, because the problem is a compound check-then-act sequence, not the visibility of one value. I'll update the Break comment to say that it holds the class lock that the UI-thread bodies hold.

Some edge cases remain. The lock is held across sdk.loadAd and mAdListener.Play(), so a Break from another thread may block briefly while those run. If the SDK calls back into Break synchronously from inside those calls, the lock is reentrant on the same thread, so that path is fine. I still need to check that Break's own body never waits on the UI thread while holding the lock, because that would deadlock against a queued runnable. The IsAdSdkInitSccess write happens in an asynchronous init callback outside this lock, so this change does not touch that timing. The "SdkNotInitSccess" error path stays the same and simply runs inside the lock.

A test should start a Load and call Break from another thread at the same time. It should check that the listener always ends up fully reset-then-invalidated or fully invalidated-then-reset, and never a mix. A second test should confirm that a Break issued after a Load has run leaves later callbacks silent toward Unity.